Starting an export while another export of the same kind is already running queues a second, independent job. The two can run side by side on the same data or output. Exports of one kind should be serialized, so that a new request is ordered behind or replaces the earlier one instead of running concurrently with it.

Right now BaseExportViewModel builds the request, stores its id in workId, sets exporting to true, and hands the request to WorkManager.enqueue. Every call therefore creates an unrelated work item. Nothing stops two exports of the same kind from overlapping if the user triggers the action again, or if the view model is recreated and starts another. WorkManager already offers unique work keyed by name. workTag is the natural key because it identifies this export kind.

enqueueUniqueWork with an ExistingWorkPolicy takes only a OneTimeWorkRequest, and buildRequest returns a general WorkRequest. So I check the type and fall back to plain enqueue for anything else, probably periodic requests. APPEND_OR_REPLACE chains the new export after a running one rather than cancelling it, and starts a fresh chain if the earlier one failed or was cancelled. Otherwise a failure would poison every later append. observeWork still tracks request.id, so the callback follows the new request even while it waits behind the earlier one. A test should enqueue two one-time exports in a row and assert that they share the unique name and run in sequence, then check that a failed first export does not block the second.